The order list screen misbehaves in several ways. Pressing load-more after reaching the end, or after a failed request, can wrongly report that there is nothing more to load. A malformed server reply crashes the app instead of showing the parse-failure message. A load-more reply without a list, or a list page loaded before page 0 has arrived, crashes. Results that arrive after leaving the screen crash it. Long-pressing an order both offers to call and opens the details. Coming back to the screen does not always reload cleanly from the first page. The list should handle all of these without crashing.

Today `onLoadMore` writes the page count back into `totalPage`, rounding up, even though `totalPage` holds the record count from the last response. A successful page puts the record count back, but when `targetPage>=totalPage` only sends message 5, or the request fails, `totalPage` keeps the page count. The next load-more then divides it by `pageRecordNum` a second time. With 31 records at 15 per page, 3 pages becomes 1, and the list claims there is no more data. I will compute a local `pageNum` and compare `targetPage` against that, so `totalPage` only ever holds the record count. The other list fragments have the same conversion, so they need the same fix.

Both response branches call `gson.fromJson` with no guard. A reply that is not valid JSON throws `JsonSyntaxException` inside the request callback. The handler already uses message 3 for a parse failure, so I will catch that exception in both branches, send 3, and return before anything touches `data` or `page_data`. I catch only `JsonSyntaxException`, not every exception. A broader catch could hide real programming errors.

The load-more branch calls `data.getResult().addAll(page_data.getResult())` whenever `isStatus()` is true. That throws if the page has no result list, or if `data` or its list is still null because page 0 has not arrived or could not be parsed. I will require all of these to be non-null together with the status. Otherwise the reply takes the same failure path that a false status already takes, rather than adding a separate message. The first branch clears the old list before parsing. If parsing now fails there, `data` keeps its cleared object, so a later load-more still finds a non-null list. That case needs checking by hand.

Handler messages are sent from network callbacks that can arrive after the fragment has been detached. The cases call `getActivity()` and `getString`, which fail once the fragment has no activity. A guard at the top of `handleMessage` that returns false when `getActivity()` is null drops these late results. This is simpler than cancelling every outstanding request. The same guard belongs in every handler of the sibling fragments.

The long-click listener stores the phone number, sends message 6, and returns false. The press is therefore not consumed, and the row's click also fires and opens the order details on top of the call dialog. Returning true consumes the press.

`onResume` resets `targetPage` to 0 and reloads, but it leaves `isDownPull` as it was. If a pull or load-more left that flag set, the page-0 reply probably goes down the wrong branch and gets appended instead of replacing the list. I will clear `isDownPull` there, and also in the sibling fragment that reloads after marking an order. Tests should cover these cases:
- repeated load-more at the last page keeps `totalPage` as the record count, and 31 records still yields 3 pages;
- invalid JSON in either branch produces message 3 and no crash;
- a load-more reply with a null result, or one arriving before page 0, is treated as a failure;
- a message delivered after detach is ignored;
- a long press opens only the call dialog;
- resuming after a load-more replaces the list with page 0.